In the city and area sync code, the version check uses two local variables, `s_version` and `version`. From the names alone it is hard to tell which value is the server's latest version and which is the locally stored one. The comparison that decides whether to download again is therefore easy to misread. Please give these variables clear names in both the city and area paths, with no change in behaviour.

In both response handlers, the city one and the area one, the server's return object is parsed as an int into `s_version`. The stored preference "s_city_version" is read into `version`. The handler then re-fetches when the queried list is null or empty, or when `version < s_version`. The Chinese comments mark which is the latest version and which is the local one, but the names themselves do not. `version` in particular gives no hint that it is the local copy, and `s_version` sits awkwardly beside the preference key of the same shape. I will rename them to `serverVersion` and `localVersion` in both handlers and keep the comments.

This is purely a readability fix. The conditions stay exactly as they are: the strict less-than comparison, the null-or-empty list check, and the `saveCities(serverVersion)` argument in the city path. Note that the area path also reads "s_city_version". That looks questionable, but I am leaving it as it is and not changing behaviour here. Both variables are local to their handlers, so nothing else needs updating. Existing behaviour tests should pass unchanged: a download when the local version is lower, and none when it is equal or higher and data exists.